Several classes still wrap `findViewById` results, and sometimes other values, in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. I want them gone across the fragments and activities so the code reads cleanly, with no change in behaviour.

In SubmissionsFragment, two lookups still cast the result of `findViewById`. One is the password dialog's `formPasswordField`, cast to `FsEditText`. The other is the search view's `search_src_text`, cast to `TextView`. This is probably left over from when `findViewById` returned a plain View. If the project's SDK and support libraries make it generic, which still needs a look, the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime, because an inferred generic return is still checked by a cast the compiler inserts. A wrong view type would therefore still fail at that point.

The same cleanup applies in FolderFragment, FormsListActivity, FormsFragment, ViewChartActivity and ToolbarActivity. In SubmissionAdapter, the `contains` and `remove` calls take an Object, so the `(Submission)` cast there is redundant too. The cast on `add` has to stay. The `SearchManager` casts on `getSystemService` also stay, because that call is not generic. There is no logic to test. A clean compile with the redundant-cast warnings gone is the check.